After a configuration change such as rotation, the WebView activity ends up with two WebView fragments stacked in the same container. One fragment per activity is wanted, so the restored page isn't duplicated or loaded twice and behaviour stays predictable across recreation.

In onCreate, WebViewActivity reads testId and preferred_http_version from the intent extras. It then unconditionally begins a transaction that adds WebViewFragment.newInstance(testId, httpVersion) to wv_container. When the activity is recreated, the fragment manager already restores the previous fragment from saved state. The unconditional add then puts a second one on top. The fix is to add the fragment only when savedInstanceState is null, which is the first creation, and let the restored fragment stand otherwise. I prefer this over switching to replace(). replace() would throw away the restored fragment and its WebView state and create a fresh instance every time.

A subtlety is that the restored fragment keeps the arguments it was created with. If the intent changes later, that probably needs a look, but ordinary recreation reuses the same intent anyway. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that wv_container holds exactly one WebViewFragment.